The DataStore preference keys are still built through the old PreferencesKeys factory, such as PreferencesKeys.longKey. Newer androidx DataStore releases no longer offer that factory, so this code blocks the upgrade. Keys should be declared with the current API. Key names and stored value types must stay the same, so data users already have keeps reading correctly.

SyncStatusRepoUsingDataStore keeps its timestamp in a companion-object key built with PreferencesKeys.longKey under the name "sync_seen_in_trouble_shoot_screen_at". That factory is from the older DataStore preferences API, and newer versions replace it with the top-level functions such as longPreferencesKey. I swap the import and the call. The key stays a Long key with exactly the same string. That matters because the key name is what ties it to values already on disk, so renaming it would quietly lose the data. I don't add a wrapper or alias around the old factory; that would only postpone the change.

The same pattern shows up across the sync code and ManualCheckRepoUsingDataStore. Those places use long, string and int keys such as "last_sync_duration", "sync_end", "sync_start", "sync_measures", "last_sync_result" and "manual_check_done_at", and they all move together, with each type matched. I still need to search the whole project for any leftover PreferencesKeys uses. A test should write a value with the new key and read it back under the same name and type, so compatibility with stored preferences is pinned down.